The certificates overview screen's view model has fallen out of step with the APIs it depends on. It still uses older names on the feature repository, the certificate customizing repository, the observable state holders and the navigators, so it no longer fits the rest of the module. The student certificate is also opened through a separate navigator, unlike every other certificate type. The screen should behave exactly as before: same feature gate, same concurrent loading, same dialogs and snackbars. All certificate types, including the student certificate in its own activity, should open through the certificates navigator.

Today the view model hides the student certificate unless the feature repository reports "16168" as active. It loads active features and active customizing concurrently with awaitAll, and only after both finish does loadCertificates read the customizing repository's active certificates, filter them and fall back to an empty list. Failures lead to a retry dialog posted into loadingState. Connectivity changes post dismiss or loading events into snackbarMessage. A selected certificate is routed by its CertificateType: the student certificate goes to a dedicated studentCertificateNavigator, and the others go to navigator.openX methods.

The problem is that these calls use names that probably no longer match what the repositories and navigators offer. The feature check should be hasCrNumber, and loading should be getActiveFeatures. Customizing now comes from certificateCustomizingRepository: getActiveCertificates to load and cachedValues to read what was loaded. The state holders should be written with setValue; the short q form is unclear, and setValue says plainly what happens. On the navigation side, CertificatesNavigator already has showStudentAssistance and siblings. I am giving it showStudentCertificate, which starts StudentCertificateActivity from the tracked fragment activity and does nothing if no activity is available.

The code suggests an alternative: keep the separate studentCertificateNavigator and only rename its method. I prefer one navigator that knows every destination. The when block then reads uniformly, and the student certificate being an activity rather than a fragment becomes a detail inside the navigator. Once nothing uses the old student navigator dependency, I should check whether it can be dropped from this class and from whatever wiring provides it. I also need to confirm that showMembershipList, showTaxOffice and showEgkCertificate really are the destinations the old open methods led to, and not, for example, the period selection screen.

Some edge cases need a look. hasCrNumber must carry the same meaning as isActive, or the student certificate gate changes silently. cachedValues must hold the result of the getActiveCertificates call awaited just before. If it is empty or a failure, getOrNull and orEmpty still give an empty list, which keeps the documented "never null" behaviour. Because setValue is used, showRetryDialog and the connectivity collector must run on the main thread. viewModelScope probably ensures this, but I want to check where the retry callback and the connectivity flow are collected. The odd "else if (!data)" branch is redundant but harmless, and I am leaving it alone.

Tests should pin down several things. The student certificate is filtered out when CR 16168 is absent and kept when it is present, while other types are unaffected. Certificates are read only after both loads complete, and a failure in either shows the retry dialog, whose dismiss clears loadingState. Each CertificateType calls the matching navigator method, and an unsupported type only logs. For the navigator, a test should confirm that showStudentCertificate starts the activity when one is tracked and is a no-op otherwise.